The scene setup code in SceneSetupConsumer uses local variable names that don't match what they hold. The ResultHolder is called "mapDataProvider", the ViewBindings is "mapDisplayInfo", the controller's rotateHandler is "panController", and the first entry of controller.handlers is "zoomController". Anyone tuning rotation sensitivity or disabling a gesture handler here is likely to change the wrong thing. Rename these locals to reflect their actual types and roles, with no change in behaviour.

In the accept path of SceneSetupConsumer, the code builds a ResultHolder, wraps it with the display metrics in a ViewBindings, and passes that to MapSceneController along with f.mapConfig. Later it configures controller.rotateHandler with sensitivity 0.05f, maxVelocity 0.5f and damping 0.2f. It then takes controller.handlers.get(0), sets enabled to false, and calls update(). The locals' names contradict their types. The RotateHandler is called panController. The first MapHandler is called zoomController, although it is probably the pan handler; I should confirm that against how MapSceneController fills its handlers list. The ViewBindings is called mapDisplayInfo and the ResultHolder is called mapDataProvider. This misnaming is the whole problem.

I'll rename the locals to resultHolder, bindings, rotateHandler and panHandler. I'll update every use inside this method, including the MapUpdateListener constructor argument, which must become bindings. I'm leaving the types, field accesses, constants and call order untouched. I'm also not renaming the fields on the controller itself, since that would reach into other files for no functional gain. Nothing outside this method refers to these locals, so no other file needs to change. A test can't really detect the renaming. The useful thing to check is that behaviour is unchanged: the rotate handler keeps its three tuning values, and handlers.get(0) ends up disabled after update().